The photo preview dialog no longer builds against the rest of the app. It imports a bitmap decoder from a package that other screens have dropped in favour of the shared one. Its Fresco load listener is typed against an unclear short class name rather than Fresco's image info type. Its pager adapter also refers to a handler class that doesn't match what exists. The dialog should compile and behave as before.

Right now the dialog imports BitmapDecoder from image.util, while the head-image activity, the image viewer activity and BaseApplication all move to common.image.BitmapDecoder. I'll point this file at the same package. The ImageLoadListener extends BaseControllerListener typed on b.c.e.g.f, and onFinalImageSet takes that same opaque type. The fallback listener and the head-image activity now use com.facebook.imagepipeline.image.ImageInfo, so I'll use that here too. The generic parameter and the override signature have to change together, or onFinalImageSet no longer overrides anything and, because it carries @Override, the file won't compile. I'm writing the fully qualified name inline instead of adding an import. That keeps the edit small, though an import would also work.

The adapter currently builds its handler as a PhotoPagerHandler. The handler class that exists is PhotoLoadHandler, and its constructor now takes PhotoPreviewDialog.PhotoPagerAdapter instead of PhotoDialog's adapter. So I'll construct that and pass the adapter. The handler probably needs to reach the outer dialog through the adapter, so I'll give the adapter an `owner` field holding PhotoPreviewDialog.this. What the handler reads from `owner` still needs a look. To check it, the project should compile, and a preview should hide the thumb and stop the loading animation once the final image is set, scaled bitmaps still arriving through the handler.